HomeOtherFragmentTest's helper that attaches a HomeOtherFragment sometimes leaves the header's pager empty under Robolectric. On a phone it is always filled, because the first frame comes before the first page of goods arrives. The tests should reproduce that order so their assertions are reliable.

Right now the helper builds a FragmentActivity, creates the fragment with newInstance(1, children(count)), commits it with commitNow, and then calls Robo.runFrames(2). The header's pager only gets its content if the header is bound before the first page of goods comes back. In the test, the reply from the local server can already be queued on the looper ahead of the first frame. When runFrames starts draining the looper, the reply may run first, so the header binds too late and the pager stays empty.

I want to lay the screen out synchronously right after commitNow, before the looper gets a chance to run. Measuring and laying out the decor view at its own width and height, with EXACTLY specs, is the phone's order made explicit. Making the fake server reply later would only move the race somewhere else. After the layout, runFrames(2) still runs as before. Any test that checks the header pager's content should then pass every time.